Preference writes across the app (login state, saved password, the experience-card message, the home-page flag, subject id, cache timestamps) go through a second string-writing helper on PrefsHelper instead of the ordinary one. Every caller should use one string writer, so stored values behave the same everywhere and the duplicate can be retired.

Right now LoginActivity, MainActivity, FormalSplashActivity, SuperHomeFragment, the two error-title fragments and the two cached response handlers all call PrefsHelper.putString2, while reads already go through PrefsHelper.getString. I don't want to trust from the name alone that the two writers behave the same. I still need to compare putString2 with putString: whether they write to the same preferences file, whether one commits and the other applies, and how each treats a null value. Otherwise switching could make getString stop seeing values such as "islogin" or "applyExperienceMsg". I'll repoint every caller to putString rather than keep both helpers, because two names for one job is what invites this drift. Further call sites beyond these files probably exist, and I need to find them all before putString2 can go.

Edge cases: MainActivity clears "com.kehai.banhai.homepage" by writing null, so putString must handle null the way the code expects. "applyExperienceMsg" is cleared with an empty string before the dialog shows, so each message appears once. A test should write and then read back through getString for a normal value, an empty string and null, and check that the once-only experience dialog and the cache timestamp keys still work.